The static persistence helpers in frmTablero (persist, agregarJugBD and the third save method) swallow exceptions. They print the error and roll back, but the caller never learns that a save failed, so the game and its tests carry on as if the data were stored. getJugadores also opens an EntityManager and never closes it. Failed writes should reach the caller, and reading the player list should release its resources. This matters more now that a player can own several squares and those squares are saved with an owner set.

Each write helper opens its own EntityManager, begins a transaction and commits. In the catch block it calls printStackTrace and rollback, and the finally block closes the manager. Nothing is rethrown, so a constraint violation or a detached-entity error turns into a silent no-op, and the doc comments even say so. getJugadores chains emf.createEntityManager() straight into a query and drops the manager, which leaks one manager on every call. The player dialog probably calls it each time it opens.

The fix is to keep the rollback and the printing and add "throw e" after the rollback, so the finally block still closes the manager. Wrapping the error in a new exception type would change what callers see for no benefit. Java's precise rethrow probably lets "throw e" compile without new throws clauses, though that depends on what the try bodies declare, and I should check it. For getJugadores I keep the query, put the manager in a local, return inside try and close in finally. The result list is fully materialised by getResultList, so closing afterwards is fine, although the Jugador objects come back detached. The doc comments need updating to say that failures are now rethrown and that the manager is closed.

Together with the owner mapping moving to ManyToOne without cascade, a test should persist two Solar squares owned by the same Jugador through frmTablero.persist. A swallowed failure would no longer pass unnoticed. The test should then check that a freshly opened player dialog lists the same players, with no duplicate owners created.